The UI tests repeat the same helpers. Several test classes each measure and lay out a RecyclerView with the same hand-written measure/layout code, and each builds its own throwaway signed-up user. The announcements check lives in the books-library tests, which is the wrong place for it. It belongs with the hub test that already opens the notes screen from the main menu and checks the read count. I want the shared pieces to live in one place, and I want the hub test to also confirm that the announcements screen shows each note's content, including "Welcome". That way the behaviour is covered once, where the flow actually starts.

Right now HubTest has two places that lay out a RecyclerView by hand. One picks a grid option and the other taps Hindi on the language screen. Each measures the list at exactly 1080 by 1920 with View.MeasureSpec and then calls layout(0, 0, 1080, 1920). ShopTest has its own private layout helper that does the same thing with an 8000 height. So the arithmetic lives in several copies, and the only thing that really varies is the height. The other tests are moving to a shared static `layout(view, height)` in `com.hinbook.library.Screens`. I'll import that here too and call `layout(list, 1920)` in both places. With that, the android.view.View import in this file has no remaining use and can go. I'm assuming the shared helper keeps the 1080 width; I should check that against Screens before I rely on it.

Test users have the same problem. Vip sign-up builds a UsersSocialModel with a "vip" plus random UUID username and the password "secret", then calls signUp(). LibraryChaptersTest does nearly the same with a "reader" prefix. Both move to `ApplicationTest.signUp()`. Then java.util.UUID is no longer needed in this file. UsersSocialModel is still imported, and I should check whether anything else here still uses it before I drop it.

The content check for announcements sits in LibraryBooksTest, in announcementsAreListedAndKeptAsRead. That test opens main, waits for three unread notes, opens NoteActivity through the menu, lays out the list, collects each row's WebView data, and asserts that "Welcome" is there. Then it builds another main screen and checks that it counts zero unread. HubTest already covers most of this flow. It opens the note screen, checks that notificationCount drops to 0, checks that the read-notes set matches, and reloads notes. So I'll remove that test from LibraryBooksTest and fold its content check into the existing hub test. Since the hub test never pins the number of notes, I'll also assert that there are 3, so the expected count from the old test isn't lost.

There's one ordering subtlety. nextStarted(main) probably pops the started intent, which means I can't read it again afterwards. So I'll peek the next started activity into `open` before that assertion, and build NoteActivity from that intent. The adapter fills in asynchronously, so I'll wait until it exists and reports `notes` items before I lay out. Only rows that are attached get checked, which is why the layout needs a tall enough height. At 1920, three rows should fit. I'll read each row's tvcontent WebView through shadowOf(...).getLastLoadData().data. The assertion message will carry the whole shown list, so a failure is easy to read. This needs new imports for WebView, List and ArrayList.

Opening NoteActivity before main.loadNotes() should be fine. The read state is already saved when the menu item is chosen, and the rest of the test still checks that a reload keeps the count at zero. I need to make sure that building NoteActivity has no side effect that changes AppSettings.getReadNotes(). As far as I can tell it only shows them.

To sum up what the tests should pin down: there are exactly three announcements, all of them count as unread at first, opening the notes screen marks them all read, the screen lists every one with "Welcome" among the rendered contents, and a reload keeps them read. I'll run the hub, library and shop suites to confirm that the shared layout and sign-up helpers behave the same as the copies they replace.